The item-action tests for the share options fragment and for SocialHelper each build the same scene by hand: the manager SocialHelper uses, a Facebook config service that can compose and unlike, a running FeedActivity, a "My Mag" magazine section with one post item in it, and a helper that signs the user in to a service. The two copies can drift apart, and each new item-action test would add a third. I want one shared setup that both tests use, with each test adding only its own item fields. Test behaviour must stay as it is.

Right now ItemShareOptionsFragmentTest repeats SocialHelperTest's setup almost line for line. Each test grabs FlipboardManager.instance and calls CurrentManager.set(SocialHelper.class, "manager"). Each waits until the config services are loaded and the user has two sections. Each appends a Facebook ConfigService parsed from the same JSON, builds a FeedActivity with Robolectric, and creates a Section whose meta has remoteid "magazine/42" and title "My Mag". Each puts a FeedItem with id "item-1" and type "post" into that section and adds the section to the user. Both also carry the same signIn(String) helper, which adds an Account for the service. The only real differences are the item's own fields: title, sourceURL, service "flipboard" and canShareLink in one test, and a twitter service and author in the other. The share test also registers itself on the user's event bus.

I'll move the common part into an abstract base class in flipboard.app, ItemActionTestBase. It holds fm, activity, section and item as fields, does the setup in a @Before method, and offers signIn. I prefer a base class to a JUnit rule here because the tests read these fields directly all over their bodies. Inheritance keeps those references unchanged, while a rule would push a prefix onto every use. Neither test class extends anything yet, so nothing stands in the way. The fields and signIn have to be protected, not package-private: SocialHelperTest lives in flipboard.util, and the share test is probably outside flipboard.app too, since it imports flipboard.app.R.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so each subclass's setUp can keep setting fields on an item that already exists. Those writes still reach the item held in the section, because it is the same object. The base method needs its own name, setUpItemActions. If it were also called setUp, the subclass's method would override it and the shared setup would silently never run. The share test's eventBus.register(this) and its tearDown, which unregisters and resets FlipboardManager.isChinaBuild, stay in the subclass.

Then come the import cleanups. The share test drops CurrentManager, JsonSerializationWrapper, ConfigService, Account, Robolectric and Collections. It keeps FlipboardManager for isChinaBuild, and it keeps Wait and SocialHelper, which the remaining test body probably still uses. SocialHelperTest drops FeedActivity, CurrentManager, JsonSerializationWrapper, ConfigService, Account, FlipboardManager, Section and Robolectric, plus the now-unused assertNull import.

This is a pure test refactor, so no new test is needed. What has to hold is that both suites behave exactly as before. Every existing case in both classes should still pass, which shows the shared setup still runs first and the subclass fields still land on the item in the section.